Ad entries parsed from the XML feed sometimes come out wrong. An ad name, package, id or language can be cut short, and an interval value can be partial or fail to parse. This happens when the SAX parser delivers one element's text in several pieces, for example around an entity such as &amp; or at a buffer boundary. Each field should hold the element's complete text, however the parser splits it, so ads launch and display correctly.

Today `characters` treats every callback as if it held the whole value. For the current `TAG` it builds a string from just that chunk and assigns it to the matching field of `m_AdElement`. SAX gives no guarantee that an element's text arrives in one call. When it is split, each later chunk overwrites the earlier ones, so the field ends up holding only the last fragment. For `INTERVAL_TAG`, `Integer.parseInt` sees only part of the number, or a fragment it cannot parse.

I'll keep a per-element `StringBuilder`. It is cleared in `startElement` and receives each chunk, and the field is reassigned from the text gathered so far. The last assignment then carries the full text. The usual alternative is to assign once in `endElement`. That would mean moving all the field dispatch there, and I'd rather leave `endElement` alone. Parsing the interval again on each chunk is not harmless, because a prefix of a valid integer, such as the "-" of "-12", is not always an integer. I still need to check where `TAG` is cleared. If it stays set after an element closes, whitespace between elements would be appended to the previous text and reassigned. That could break an interval or pad a name.

A test should drive the handler with a value split over two `characters` calls. For example, "Foo " and "& Bar" for the ad name, and "12" and "0" for the interval. It should check that the element holds "Foo & Bar" and 120. It should also check that text from a second ad's fields does not leak into the first.